The bookmark manager can load and save sites, but it cannot delete a single site by its ID. Callers need a way to remove one bookmarked site wherever it sits in the site tree. The removal has to persist, and the app-wide site map must stop listing the site. Asking to delete an ID that does not exist should fail loudly rather than pass silently.

The manager already walks the site store with a SiteVisitor for loading, and store.traverse takes a visitor whose visit(SiteTree, SiteEntry2) returns a boolean. I can reuse that pattern. The visitor compares id with snode.getId(), calls stree.remove(snode) on a match, and returns true. I am probably right that traverse stops and reports true once a visitor returns true, but I need to confirm that in the store. If it keeps iterating after a removal, that could be a concurrent-modification risk.

Once the node is removed, two more things follow. I drop the entry from AppContext2's site map so lookups stop finding it, and I call store.saveSites(false) so the deletion survives a restart. When traverse finds nothing, I throw IllegalArgumentException naming the ID instead of returning false, so a bad ID is never ignored. Tests should cover a nested site being removed from the tree, the site map and the saved store, and the exception for an unknown ID.